The night-owl reminder needs to know when tonight's counting window opens, and that moment has to match exactly what the screen-time loader counts from. At present the rule lives only inside the loader's invoke. It takes the configured start-time adjust, steps back one day before 04:00, and handles adjusts longer than a day. Any other code would have to copy that rule, and the copies could drift apart. The wanted outcome is one shared rule, so the reminder window and tonight's totals always agree.

Today TodayScreenTimeLoader.invoke reads AppSettings.instance.startTimeAdjust and works out the range start inline. If the adjust is more than a day, it takes today's midnight plus the adjust minus one day. Otherwise it picks a base day, which is yesterday's midnight when the hour is before 4 and today's midnight after that, and adds the adjust. It then counts sessions and screen time from that point. The night-owl check now needs the same start to decide whether "now" lies between tonight's reminder time and the 04:00 that follows. The rule is only reachable as a local value inside invoke.

I will move the calculation into a public startTime(now: Calendar) on the same object and have invoke call it, keeping the body and comments as they are. I considered duplicating the logic in the night-owl helper, but the explicit 04:00 cutoff and the over-a-day branch are easy to get subtly wrong in a copy. Passing the Calendar in, instead of reading the clock inside, lets the caller use one "now" for both the start and its own comparison, and it lets tests fix the time. The adjust is still read from settings at call time, so changing the setting takes effect on the next call.

Edge cases a test should pin down: an adjust of exactly one day takes the else branch, because the comparison is strict. Hour 3 versus hour 4 flips the base day. An adjust such as 26 h gives 02:00 today whatever the current hour. The caller adds a day to its 04:00 end when that end falls on or before the start, so the test should confirm the start still lands where that assumes. invoke's totals should not change for any given time.